The index lookups against maxsysindexes and maxsyskeys paste the table name and column names into the SQL text as quoted literals, with quotes doubled by hand. The rest of the statement builders are moving to bound parameters. This lookup should pass those names as bound values too, so every generated statement is built and logged the same way.

Today `select(table)` writes `tbname = '...'`, and the column loop writes `colname = '...'` for each column. Both use a private `quote` that only doubles single quotes. This is the same pattern the update, insert and where builders used, and those now take their values from `SQLUtility.bind`, whose marks are bound as parameters when the text runs. I'll use the same call here rather than keep a local escaping helper. With bind the value no longer sits in the SQL text. The logging prepared statement records bound values under SQLLog.parameters on executes, though not on queries, so this lookup's values would not show there. Once both call sites use bind, `quote` has no callers and goes.

The uppercasing of table and column names stays as it is. So does the `colseq = i + 1` literal under `inOrder`, since it is a plain integer from the loop. I still need to check that whatever runs the text from `MaximoIndex` goes through the SQLUtility path that turns marks into parameters. If it doesn't, the marks would reach the database as raw text. A test should look up an index by table and by ordered and unordered columns and get the same rows as before. A name containing a quote is worth covering too.